The order screens (order list fragment, order detail activity, order activity and their view model) use a sealed state type named `OrderEvent2` for what the view model emits and the UI renders. It sits right next to `OrderEvent`, which is the incoming intent type, so the name reads as a second kind of event rather than as UI state. That makes the MVI roles easy to confuse when reading or extending these screens. The state type should be renamed to say plainly that it is view state, with no change in rendering or behaviour.

Today `MyOrderFragment` extends `BaseFragment<OrderEvent2, OrderEvent>`, and its `render` walks an if/else-if chain over the `OrderEvent2` subtypes: `OrderList`, `Error`, `DeleteOrder`, `CancelOrder`, `OrderDetail`, `GetClassIdByTeachingClassId` and `DigitalIntroInfo`. `OrderEvent2` is a sealed interface extending `UiState`, so it is clearly the state side of the base class's type pair. `OrderEvent` is the intent side. The only problem is the name. "Event2" suggests a follow-up to `OrderEvent`, and anyone reading `BaseFragment<OrderEvent2, OrderEvent>` has to check the declaration to learn which parameter is which.

I'll rename the sealed interface to `OrderState` and keep every subtype name and field as it is. One option is a `typealias` that leaves the old name in place, but that keeps the confusing name alive and adds an indirection. Because the interface is sealed and its subtypes have to stay in the same package and module, its users are probably only these order screens, so a clean rename is cheap. I'll rename the interface, every `: OrderEvent2` supertype clause, the import and the generic argument in each user. In this fragment that means the import, the class header, the `render` signature and each `is` check. Control flow stays exactly the same, including the empty `OrderDetail` branch and the refresh/load-more handling.

Other code has to change at the same time, or it will not compile. `MyOrderVM` passes `OrderEvent2` to `BaseViewModel` and constructs every state through `setState`. `MyOrderDetailActivity` uses the type as a generic argument and has an exhaustive `when` over it. `MyOrderActivity` has an empty `render`. I still need to search the project for any other reference to `OrderEvent2`, such as other screens, tests or string-based references, before I call the rename complete.

This is a pure rename, so the compiler is the main check. A test should confirm that the fragment and the detail activity still route each state the same way. A refreshed `OrderList` replaces the rows, and an empty result shows the empty state. An `Error` with `refresh` true shows the error page, while a failed load-more ends that load unsuccessfully. `DeleteOrder` and `CancelOrder` update the matching order by `merchantOrderId`. `DigitalIntroInfo` opens the courseware catalog with the course id.